The view-binding classes find required child views through an unclear helper, k6.a_2.Y(id, rootView). Its name tells a reader nothing, and it ties these bindings to a dependency nobody can readily explain. The lookups should use the standard AndroidX view-binding child lookup instead. Every binding must behave as it does now: the same views are required, and a missing one still reports the same id. This should hold across all the binding classes, not only LoadingFormBinding.

In LoadingFormBinding's bind method, the code fetches negative_button, secondary_1, scroll_view, secondary_button and button_panel one at a time through k6.a_2.Y(id, rootView). After each call it checks for null and breaks out of the missingId block, leaving `id` set to the view that failed. The results are assigned straight to typed locals such as Button, TextView and NestedScrollView. So Y is probably a generic find-child helper whose return type is inferred. Its name doesn't say that, and the dependency is hard to justify.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. That method is also generic over the View type, so the typed assignments should still compile with no casts. The argument order flips to (view, id), and that is the easy detail to get wrong, especially in nested blocks like LargeFormBinding's field_0 children, where the parent is view_of_field_0 and not rootView. I'm keeping the existing id-assignment-then-null-check structure because those comments document that a break has to report the right resource name. The same swap applies to TextButtonPanelBinding, ScrollListBinding, TabbedLoadingListBinding, LargeFormBinding and the other bindings. Afterwards I still need to search for any remaining k6.a_2.Y callers before anything depending on it is dropped.

A test should inflate each layout and confirm bind succeeds. It should also bind a layout with one required view missing, for example scroll_view, and assert that the error names that id. That pins down the behaviour of view hierarchies that are missing children.